Percentage sizes on images are resolved against the wrong reference. A percent height (and max-height or min-height) is computed from a width value, so `height: 100%` on an image gives a size tied to the page or line width rather than to the page height. Percent widths also probably do not follow the width of the box that contains the image. A page background image sized at 100% should cover the whole page, but it is currently held to the 90% single-page cap. Percent widths should follow the container's width, and percent heights should follow the page height, so that a full-page background fills the page.

In `layout`, `availableWidth` is taken from `output.getAvailableWidth()`. Outside the AlignPercentual pass, `availableHeight` is also set from `getAvailableWidth()`, which is plainly a slip. Later, the height, max-height and min-height branches all call `resolveFloat(availableWidth, element)`, so percent heights use a width in two places. I plan to take the width from `output.currentWidth()`, the pushed container width, because that is what percent widths should resolve against. I will set `availableHeight` from `output.getPageHeight()` and make all three height lengths resolve against `availableHeight`. The split between phases stays as it is: width is refreshed in every phase, while height and `resolveContentHeight` are refreshed only outside AlignPercentual.

The paged cap needs attention. For a `PageRenderer`, the image is clamped to `availableWidth * pageScale * .9f`, so it always fits on one page. For a page background that is meant to fill the page, this cuts it to about 90%. I do not want to drop the cap, because body images still need it. I will raise its floor to `availableHeight` with `Math.max`. In the body the page height of the layout state is probably 0, so the cap behaves as before. For the page background the page height is the whole page, so a 100% height fits. This reuses the value I now compute anyway, and it avoids a separate background flag.

Edge cases: in the body, a percent height resolves to 0. The existing `hNew > 0` and `hNew - extraHeight > 0` guards then skip it, so the image keeps its intrinsic or width-derived height instead of collapsing. I should still check that `getPageHeight()` really is 0 there and not something surprising. Percent max-height and min-height follow the same guards. The PDF tiled background path also needs to be told the tile size, so that a stretched background tiles at the right size. That lives in `RenderBox2`, and `drawImage` must take the tile size.

Tests should check four things. An image with `height: 50%` as a page background comes out at half the page height. A page background at 100% fills the page and is not cut to 90%. A body image with a percent height keeps its natural size and is still capped. A percent width inside a narrower container follows the container, not the page.